The scan menu screen reads the image picker and doodle results through hard-coded values: the "select_result" key, the "key_image_path" key, and the raw result code -111 for a doodle error. If either library renames its key or changes its code, this screen breaks without any warning at build time. The toolbox screen has the same problem. These values should follow the libraries that define them.

In onActivityResult, ScanMenuActivity pulls the picked image list with getStringArrayListExtra("select_result") and uses only the first path. After doodling it reads the saved path with getStringExtra("key_image_path") and shows a toast. It also switches on the literal -111 to show an "error" toast. These literals copy values that the image selector and DoodleActivity own. Nothing ties them to those definitions, so a typo or an upstream change would just give a null list or path, or send the error case to default. I will refer to ImageSelector.SELECT_RESULT, DoodleActivity.KEY_IMAGE_PATH and DoodleActivity.RESULT_ERROR instead. That needs a new import for ImageSelector. DoodleActivity is already imported.

Keeping private copies of the values in this class would still duplicate them, so I will not do that. A case label must be a compile-time constant, so RESULT_ERROR probably needs to be a static final int; I should confirm that it is. The null and empty checks stay as they are. ToolsMainActivity repeats the same literals and gets the same fix. A test should confirm that a returned list, a saved path and the error code each still reach the right branch.